The shared formatting utilities have been reworked. Date, cost, amount and cost-or-credited formatting are now called on the value being formatted, with float-based cost and amount variants and a renamed credited flag. The analytics delegate's action calls now take a hash map. The transaction row presenter still uses the old top-level helpers and a plain map, so it is out of step with the other presenters and no longer builds against the updated utilities.

It should match the new APIs. Every transaction type must keep its current date, title, amount, icon, active state and analytics output.

Right now `present` builds its default primary message by passing the date and a `MonthDayYearFormat` to a top-level `formatDateString`. It formats the default amount with `formatAbsoluteCost(model.amount, resourceProvider)`. REFUND and CHARGE_CREDIT switch to `formatAbsoluteAmount`. The two return-row branches call `formatCostOrCredited(model.amount, resourceProvider, refund = ...)`, and only for CHARGED or REFUNDED return statuses. Any other status, including null, sets the amount to null. The click handler for RETURN_ORDER tracks "clickOrderItem" with a `mapOf` holding the enum name under "orderType".

The need comes from the utility layer, not from this presenter. The sibling presenters already show the target shape. The fee presenter calls `model.amount.formatAbsoluteCostFloat(resourceProvider)`. The historical statement presenter calls `MonthDayYearFormat().formatDateString(model.date)`. Several presenters now pass `hashMapOf` to `trackAction` and `trackState`. That last change suggests the delegate's parameter type is probably a `HashMap` now, though I still want to confirm the signature. I'll change this presenter to match rather than add local wrappers that re-expose the old top-level forms. Wrappers would leave two calling styles in the codebase and hide the float variants.

The mapping needs care. The default cost becomes `formatAbsoluteCostFloat`. The absolute-amount calls for REFUND and CHARGE_CREDIT become `formatAbsoluteAmountFloat`. `formatCostOrCredited` becomes a receiver call on `model.amount`, and its boolean is now named `isCredited`. The flag must stay true only for `ReturnSummary.Status.REFUNDED`, so CHARGED still formats as a cost. The surrounding conditions stay as they are, so non-charged and non-refunded returns still drop the amount and go inactive. I'll keep `amount` typed `String?` so the null path still hides the primary text.

Nullability is the main edge case. The historical statement presenter calls `model.amount?.formatAbsoluteCostFloat`, so `amount` is nullable on its model. This presenter also takes a `TransactionSummary`, so its `model.amount` is probably nullable as well. I need to check whether the new extensions accept a nullable receiver. If they don't, the calls here need the same safe-call treatment, and a null amount would then fall through to null instead of failing to compile. The date extension's behaviour for a malformed or empty date string should also be checked to confirm it matches the old helper.

Beyond that, the imports switch to the float-named functions. The in-branch comment still names `formatAbsoluteAmount` and `formatAbsoluteCost`. It probably deserves a wording touch but doesn't affect behaviour. The analytics value remains `transaction.type.name`, so the warning that renaming an enum constant changes the tracked value still holds. Other call sites of the old helpers in the project presumably move as well.

Tests should pin down the rendered output per type. The date text should be the same for a given input. REFUND and CHARGE_CREDIT should show the absolute-amount format, while other types show the cost format. For return rows, REFUNDED should produce the credited form, CHARGED the cost form, and any other or null status a hidden amount with an inactive row. A RETURN_ORDER click should send "clickOrderItem" with exactly one "orderType" entry holding the enum name.